The code for reading and writing launcher preferences is hard to follow because the same operation goes by different names. A read is sometimes `getPreference` and sometimes `get`. A write is always `put`, which hides whether it commits right away or in the background. The class that holds a view's item subscriptions is called `ItemStore`, which undersells what it manages, and its teardown is called `dispose`. I want one clear, consistent vocabulary for these calls and that type across the launcher, with no change in behaviour.

In this class, `PreferenceStore2` is read in two places. The private-page unlock path reads "page_management_private_page_access_expires_at_ms" as a Long with a default of 0 and asks for authentication when that value is `<=` the current time. `resolveDockPosition` reads the dock position string resource as an Integer with a default of 0. Both use `getPreference`, while other callers use `get` for the same thing. I'm folding every read into `getValue` and keeping the (default, key) argument order, so each call site keeps its meaning. The subscriptions object is typed `ItemStore` in `releaseResources` and `forEachPageItem`. Both only take the result of `getSubscriptions` or the field, then touch `pageHost` or `holder`.

I'm renaming rather than adding aliases next to the old names, because aliases would keep the ambiguity that causes the problem. The riskier part is outside this file: `put` has to become either `putSync` or `putAsync`, so each write site needs a check of which behaviour it actually relied on. `writeSetting` returns the boolean result, so it gets `putSync`. The reboot-epoch write ignores the result, so it gets `putAsync`. `has` becomes `hasStoredValue`.

The type rename to `WorkspaceManager` has to cover `HomeContainerView` (the field, `getSubscriptions`, and `dispose` becoming `unload`), the locals in `EffectSearchBar`, and probably other users I still need to search for. The compiler will catch any I miss. For tests, I want to pin down that behaviour is unchanged. The unlock prompt should still appear when the stored expiry equals the current time. The dock position should still default to 0. `releaseResources` should still clear `pageHost` when subscriptions exist.